The spray particle's network encoding is hand-written and costs 36 bytes per particle, with colour and style each sent as a full 4-byte int. Style is probably a small number, so most of those bytes carry nothing. The hand-written form also repeats the field order twice and depends on argument evaluation order. The blob particle has the same fixed-width colour. I want both particle option types to send colour, and for spray also style, compactly. I also want spray's encoding declared the same way blob's already is, so the two stay consistent.

Right now SprayOptions.STREAM_CODEC is built with StreamCodec.of. It writes colour as writeInt, then seven floats (amount, dx, dy, dz, spread, speed, gravity), then style as writeInt. It decodes by calling the constructor with nine reads in a row. Its comment says it relies on Java evaluating arguments left to right. That works, but the order exists in two places that must be kept in sync by hand. BlobOptions already uses StreamCodec.composite with ByteBufCodecs, so spray is the odd one out.

I'll rewrite spray's codec with StreamCodec.composite: VAR_INT for color, FLOAT for each of the seven floats, VAR_INT for style, and SprayOptions::new as the constructor. The wire order stays the component order, and the getters tie each field to its codec, so the manual duplication goes away. Nine fields is a lot for composite. I need to confirm the StreamCodec.composite overload in this codebase accepts that many before relying on it. If it doesn't, I'd keep StreamCodec.of and just switch to VarInt reads and writes. In the blob codec I'll change ByteBufCodecs.INT to VAR_INT for color and update its comment to match.

VarInt has one edge case. Colours with the alpha byte set are negative ints, and those encode to five bytes, not fewer. That is still correct, just not smaller. The client and server must agree on the format, so both sides need to ship together. A test should round-trip both option types through their codecs with ordinary values, a negative colour, and a zero or large style. It should also check the buffer is fully consumed and every field comes back unchanged.